The Wi-Fi network selection screen no longer builds against the updated BLE service and response-error API: its Wi-Fi request call and its error-code check use names that no longer exist. It needs to build again and behave exactly as before.

Today the fragment asks BleUtilService.getWifiDevice for the Wi-Fi list. In one branch it uses the model from the "curModel" argument and skips the request when that value is 0; in the other branch it uses `model`. It reads the error code with ResponseError's unclear accessor b() and compares it to 251. The BLE layer now names these members by what they do. The request becomes fetchWifiConfig, and the error code is read through the `type` property. Other callers across the app are moving to the new names as well, such as isConnected, startRealtime and the Bp3TimingInfo properties. So this file just has to follow. I keep this to a straight rename and put no wrapper or shim in front of the old names, because every caller is changing together anyway.

The logic stays the same. The curModel guard stays, and only error 251 shows the list, hides the loading view and disposes the polling. Any other error still leaves polling and the dialog running until the timeout. A check should confirm the file compiles and that a 251 response still ends the wait while other error codes do not.